HomeActivity is hard to read in two places. The reset code near the background switch uses animator names that say nothing true about what they do. Variables named after an "image loader logo" and a "rotate info layout" actually reset the scale of the background picture and the text layout to 1. The handler for saving a language choice carries an unclear generated-looking name, _lambda$showLanguageDialog$5$HomeActivity. I want descriptive names for all of these so the code says what it does. Behaviour must stay exactly the same.

Right after setting the back_fall background, HomeActivity builds four zero-duration ObjectAnimators. Two set SCALE_X and SCALE_Y of ivBackPic to 1f, and two do the same for text_layout. They are grouped into two AnimatorSets and started. Then ivBackPic.clearAnimation() is called. The names are misleading: mImageLoaderLogoScaleDownX/Y target ivBackPic, mRotateInfoLayout and mRotateInfoLayouty are scale animators on text_layout and do not rotate anything, and mImageLScaleDown is the set for the back picture. Anyone reading this section has to ignore the names and trace the targets.

I'll rename them after their targets and axes: mBackPicScaleDownX/Y, mTextLayoutScaleDownX/Y, and mBackPicScaleDown for the set, which then sits beside the existing mTextLayoutScaleDown. "ScaleDown" stays because it fits the existing set name, even though the animation only resets to 1. Targets, properties, values, zero durations and start order all stay as they are. These are locals, so nothing outside this block can reference them. I'm not merging the four animators into one set or changing the logic. The point is readability with identical behaviour.

The language-save method is different, because other code calls it. HomeLanguageSaveListener forwards onClick to activity._lambda$showLanguageDialog$5$HomeActivity with the captured radioFa, language, radioEn, dialog and the view. I'll rename the method to saveLanguageChoice, keeping the same parameter list and package-private visibility, and update that call in the listener at the same time. The listener's comment already says the selection logic lives in HomeActivity, so it still holds. I should search the project for any other reference to the old name, including reflection or string lookups, since a missed caller would only fail at compile time, or at runtime if reflection is used.

There is nothing new to test in terms of behaviour. A compile is the main check. A useful regression test would open the language dialog and confirm that saving the same language only dismisses it while picking the other radio switches the language. A second one would confirm the background switch still leaves ivBackPic and text_layout at scale 1.